In the lazily loading image view, when a view that is still waiting on a URL download is given a local resource instead (or handed to a new request), the old download can still finish later and overwrite the image. This shows wrong pictures, especially in recycled list rows. Once an image is replaced, any result from a request made earlier must be ignored, including one that has already been posted to the UI thread.

Right now `loadImage(int resId)` clears `bitmap` and calls `setImageResource`, but it leaves the current `listener` running. That listener's completion callback checks its own `recycled` flag, and if the flag is unset it decodes into `parent.bitmap` and sends message 1 (or 0 on failure) through `mHandler` as an empty message. There are two gaps. First, the resource path never recycles the listener, so a late download overwrites the resource. Second, even where recycling does happen, the check runs only on the network thread. A message posted just before `recycle()` still reaches `handleMessage`, and that method cannot tell which request sent it.

My fix is to call `listener.recycle()` in `loadImage(int)` when a listener exists. I'll also send the listener as `msg.obj` through `obtainMessage(what, this)`, so the handler can drop the message if that listener's `recycled` flag is now set. `recycled` is written on the UI thread and read on the download thread, so it becomes `volatile`. A single view-level generation counter would also work, but checking per listener fits the existing `recycled` flag. I still need to confirm that every other path that starts a new request recycles the previous listener first. A test should pin down this case: start a download, switch to a resource before the callback runs, then deliver success, and the resource must stay shown.